The test comments in SystemSettingActivityTest begin with an "A7:" label that means nothing to a reader. It is probably an internal tracking tag. These comments should describe only the behaviour under test, so the documentation makes sense on its own to anyone maintaining the tests.

Two comments in this test carry the "A7:" prefix. One is the class Javadoc, which says the settings show the seller state from the server, logging out ends the server session, and the update check reports up to date or prompts for a newer version. The other is the Javadoc on updateCheckUpToDateThenNewer, which covers the case where the server's version equals the app's (509). The label adds nothing a reader can act on. I will drop the prefix and capitalise the first word so each sentence still reads cleanly, keeping the described behaviour and the 509 detail exactly as written.

No test logic changes, so no assertions need revisiting. Other test files probably carry similar labels, and I'll need to sweep them for consistency. I'll do that with a text search rather than assume which ones are affected. Nothing new needs testing. The existing tests should simply still compile and pass.